In the CRM approval list, a row whose approval has no creator info can show the sender name and avatar of a different approval that used that recycled row earlier. Such rows should show an empty name and no avatar, so users never see the wrong sender.

In onBindViewHolder of CrmApprovalAdapter, senderName and avatar are set only when approval.createdByIdInfo is non-null. When it is null, nothing is touched. Because RecyclerView reuses MyViewHolder instances, the row keeps whatever name and image the last bound approval left there. The comment above the check even says the name and avatar are "not set", and that is the bug. Other fields such as customerName are assigned on every bind, so they do not have this problem.

The fix is an else branch that resets both views: setText("") on senderName, and setImageURI with a null Uri on avatar. The null must be cast to Uri because setImageURI is probably overloaded (a String overload alongside the Uri one), which would make a bare null ambiguous. That cast needs the android.net.Uri import. I'll also update the comment so it says the views are cleared. I'm choosing to clear the views rather than show a placeholder name, because no placeholder is defined here.

A test should bind an approval with creator info, then rebind the same holder with a null createdByIdInfo, and check that the name is empty and the avatar has no image.